On the driver enrollment screen, the 运营车型 (operating vehicle type) spinner shows the same list as the 准驾车型 (licensed vehicle class) spinner, because both are driven by the car-type data. A driver therefore cannot pick a real operating type such as 出租车, 网约车 or 私家车, and the value sent with the application is wrong. The spinner should offer its own list, and the chosen type should reach the server with the enrollment.

Right now EnrollActivity's processLogic builds a single ArrayAdapter over `list` and sets it on both mSpnCarType and mSpnYingYunType. Only loadCarType is requested, and its success callback calls adapter.addAll, so the operating-type spinner just mirrors the car classes. I want mSpnYingYunType to have its own adapter, filled from loadDrivingType. Both responses seem to share the same key/name shape, since the callback builds CarTypeModel pairs from a key/name map. So rather than copying the anonymous callback, I'll turn it into a helper that takes the target adapter and returns the Callback. Each request then fills only its own spinner, and a failed request leaves only that spinner empty. I still need to check that loadDrivingType exists on the engine and that the fake test server answers it. I also need to check that the submit path reads the selected CarTypeModel's key into chexing_yingyun.

In the full-enrollment test, after uploads I'll also check that every image view shows a drawable. I'll check that the operating-type spinner has exactly three entries in the order 出租车, 网约车, 私家车. Then I'll select position 1 and submit. After "报名成功", the stored driver application should contain "chexing_yingyun":"2", which pins down that the key of the selected entry is what gets sent, not its position or its name. The duplicate-mobile case stays as it is.